The settings shell content class still types some of its values with project-local wrapper names instead of the standard library and Compose types they really are. The insets are held as a local `Padding` type, and the layout node factory is held as a local `ComposeNodeFactory`. The same cleanup is already happening across other screens. Leaving this class out means its constructor no longer matches what callers now pass. It also makes the code harder to read next to Compose documentation. The class should use the real Compose padding type and the standard Kotlin zero-argument function type, with no change in behaviour.

Right now `SettingsShellContent` stores its `insets` field as `unnamed.Padding` and takes that type in its long constructor. Inside the composable body it reads `ComposeNodeSlots.b` into a local of type `ComposeNodeFactory` just before `composer.g0()` and the insert-or-reuse branch on `composer.S`. Those two names are project-local aliases. `Padding` is in practice the Compose `PaddingValues` interface. The node factory is just a zero-argument function that builds a layout node, which is what `Function0` describes.

The need comes from the sweep happening elsewhere. Other content classes are swapping `AnimatableFloat` for `Animatable`, `ComposableFunction3` for `Function3`, `NoArgCallback` for `Function0`, `DpValue` for `Dp`, and `Padding` for `PaddingValues`. `AccountSignInContent` already holds its node factory as a `Function0`. Once `ComposeNodeSlots` and the callers that build `SettingsShellContent` use those types, this class's field and local types have to follow or it falls out of step with them.

I keep the change as narrow as possible. The field, the constructor parameter and the local factory variable change type, and the imports follow. `Function0` was already imported for `onTitleClick`, `onNavClick` and `onSearch`, so I only move that import up to where `ComposeNodeFactory` sat and drop the old one. `Padding` gives way to `androidx.compose.foundation.layout.PaddingValues`.

I could also rename the odd fields like `stateE` and `scrollStateF`, or the `b` slot on `ComposeNodeSlots`. I leave them alone: renames would widen the change and touch callers for no change in types. The body is unchanged apart from the declared type of `factory`. The `Long.hashCode(composer.T)` key, `composer.l()` and `DrawContextHelper.M` all keep running as before.

There are edge cases to check. Anything in this class that calls a method specific to `Padding` on `insets` has to map to the `PaddingValues` API. That is probably the layout-direction-aware accessors, and it still needs a look through the rest of the body. The factory is only ever passed on to node creation, so retyping it as `Function0` should be transparent. That holds provided `ComposeNodeSlots.b` is itself declared as `Function0`, which I still need to confirm.

Outside this file, every site that constructs `SettingsShellContent` must now pass a `PaddingValues`. I also need to confirm `ComposeNodeSlots.b`'s declared type so the assignment compiles. A test should pin down that the settings shell still composes and lays out its rail and page with the same insets applied. That means padding values passed in reach the content unchanged, and the layout node is still created on first composition and reused on recomposition.